The suspend method that writes an array of locks in one transaction hands the whole array to the insertion adapter and never checks which thread it runs on. I want this bulk write to fail fast if it ever runs on the main thread, and I want the DAO itself to drive each lock's write. A failure partway through should still roll back the transaction, and the shared insert statement should always be returned. Empty arrays must still write nothing, and for duplicate ids the last one must still win.

Today the bulk insert runs inside `CoroutinesRoom.execute` with a transaction. It calls `beginTransaction`, passes `locks` to `insertAdapter.insert`, and marks the transaction successful only after that call returns. I cannot see from here whether a main-thread check happens anywhere on that path, and the statement's lifetime sits inside the adapter. I will call `database.assertNotMainThread()` just before `beginTransaction`. Then I will acquire the statement, bind and `executeInsert` each lock in a loop, and release the statement in a finally, so it goes back even when a bind or execute throws. The existing comments about empty arrays and OR REPLACE still hold, because each lock still runs on the same statement.

The catch is that `bind` on `EntityInsertionAdapter` is protected. The anonymous adapter is a subclass, but the DAO is not, so the DAO cannot call it through the field. The obvious fix of inlining the binding logic in the DAO would duplicate the column binding that already lives in the adapter. Instead I will add a small nested abstract subclass of the adapter that only redeclares `bind(SupportSQLiteStatement, LockEntity)` as public abstract. Then I change the field's type and the anonymous instance to use that subclass. The anonymous class's own `bind` override probably has to become public as well, so I will check it still compiles. Any other code that depends on the field's declared type needs a look too.

Tests should cover four things. An empty array leaves the table unchanged. Duplicate ids keep the last lock. A failure on a middle lock rolls back the whole transaction, and a later insert still works, which shows the statement was released. Calling the body on the main thread trips the assertion before any write happens.